Several composables refer to Compose helpers by cryptic short names such as `k0.h_2` for the clip modifier and `androidx.compose.foundation.layout.b_2` for the box scope. They should use the real Compose names so the UI code is readable and maintainable.

In the watchlist composables, the clip modifier is reached through `h_2.a` via an import of `k0.h_2`. The box scope used to align the inner row is `androidx.compose.foundation.layout.b_2.a`. Both names hide what the call does, so a reader cannot tell that the sized, tagged element is clipped to the theme shape, or that `boxScope.a(companionModifier, center)` is a box alignment. The fix is to point these references at `androidx.compose.ui.draw.ClipKt` and `androidx.compose.foundation.layout.BoxScopeInstance`. The member calls (`a`, `.a.a`) and the arguments stay the same, so behaviour should not change.

Doing only this file would leave a mix of names. So I am making the same swap in the watchlist button, pack item pane, side sheet, bottom sheet, dismissible header, tab containers and item rows. I am also renaming the constraint-scope and image-request types there. Other users of `k0.h_2` or `b_2` probably remain and still need a look. A compile check plus the existing UI tests on these screens, including the tag-based lookups, should confirm that clipping and alignment are unchanged.